The class that holds each topic entry parsed from the topic list reply is still written as if it held reader preferences. The topic id sits in a "font size", the title in a "font name", the cover image path in a "theme name", the banner id in "line spacing", and the style flags read as "night mode" and "auto scroll". Every screen that shows topic banners or topic sections has to remember this mapping, and it is easy to pass the wrong value along. The fields and accessors should be named for the topic data they carry, with no change in behaviour.

Today the class `ReaderSettings` has seven plain fields, all with setters and six with getters, and no validation. The parser in `JsonAnalysis` fills them from each topic object: "id" goes into `fontSize`, "name" into `fontName`, "bannerId" into `lineSpacing`, "coverImgPath" into `themeName` and "backgroundImgPath" into `languageCode`. A `styleType` of 2 sets `autoScroll` and 3 sets `nightMode`. No other value sets either flag. The data is correct, but the names have nothing to do with it. That is why `TopicAdapter` needs a class comment saying `getThemeName` is the cover image and `getFontSize` is the topic id.

I will rename the fields, getters and setters after the JSON keys they come from: `topicId`, `topicName`, `bannerId`, `coverImgPath` and `backgroundImgPath`. The two flags become `twoColumnStyle` for styleType 2 and `carouselStyle` for styleType 3. The class name itself stays as it is for now. Renaming it would touch even more call sites and casts, so I keep this step to its members. I keep the same member set. `backgroundImgPath` gets a setter and no getter, just as `languageCode` had none. I also keep the class comment about default values and the comment saying the two flags are independent of the cover path, reworded for the new names.

Every caller has to follow the rename. That includes the parser and `TopicAdapter`, which uses the cover path for both the image and the detail URL, and the banner and topic ids for click analytics. `ThemeAllFragment` uses the two-column flag for rank 5 versus 3 and for hidden. `TopicCarouselView` uses the ids for show analytics. Any other user of these accessors still needs a check. The project should compile cleanly once no old name is left.

A test should parse a topic array and check that each getter returns its matching key. styleType 2 should set only the two-column flag, 3 only the carousel flag, and any other value or a missing styleType should leave both false. A fresh instance should still report 0, false and null.